Null-tolerant equality checks across the codebase go through helpers with unclear or inconsistent names, such as areEqual, a one-letter E, or plain Objects.equals. ProjectChat's equals should use one clearly named shared helper so readers can tell at a glance what each comparison does.

ProjectChat.equals first checks the object's type. It then compares summary, target, worktree and activity through ComposeUiHelpers.areEqual, returning false on the first mismatch and true otherwise. That behaviour is correct. The issue is naming: sibling classes reach the same kind of null-tolerant comparison through a cryptic E, through areEqual, or through java.util.Objects.equals. I am settling on one descriptive name and moving callers to it. This file only swaps the four calls. The field order and the early return stay as they are. I am not rewriting this as a chain of Objects.equals calls, because the shared helper keeps most of the generated equals methods uniform.

Other files make the same rename, and I still need to confirm that the renamed helper keeps areEqual's semantics exactly. Two nulls must be equal, one null must be unequal, and anything else should delegate to equals. A test should pin down ProjectChat equality when some fields are null, and inequality when any single field differs.